The voice multi-collection screen reads its item list from the launching intent. When that list is missing, the screen should close quietly, as it already does when the params are missing, and not fail. The same list-reading pattern should behave alike on every voice screen.

Right now the activity passes `getSerializableExtra(EXTRA_LIST)` through `ObjectUtils.requireValue` and then casts the result to `List<BaseItemBean>`. Right after that it checks `null==params || null==list` and finishes. The helper's name suggests it rejects null, probably by throwing. If so, the null branch for the list can never run, and a missing extra crashes the screen instead of finishing it. The search result fragments have the same problem with `ObjectHelper.checkNotNull` in front of their own `list != null` checks.

I'll call `CastUtils.cast`, which only does the unchecked conversion and passes null through. That keeps the existing null guard meaningful. I'll do the same in both search fragments so all three screens read their lists one way. I could drop the wrapper and cast directly, but routing through one helper keeps the generic-cast handling in one place. I still need to confirm that `CastUtils` exists in `com.free.common.utils` with a generic `cast` method.

A value of the wrong type can still fail at the cast, so this only covers the missing-list case. A test should launch the activity without `EXTRA_LIST` and expect it to finish, and launch it with a list and expect it to carry on.